When a rescan of the PDF library fails, the home screen shows nothing. The user gets no hint that the scan went wrong or why. The failure message should appear on the home screen as soon as the scan fails, and it should stay there until the user dismisses it. The user then knows the list may be stale and can try again.

HomeViewModel builds uiState by combining the pdf list, sort order, search, view mode, scanning state and selection. _error is not one of the combined flows. It is only read as a snapshot, _error.value, when some other input emits. So a failed scan that sets _error and then stops scanning may never show, or may show late. Clearing it has the same problem. HomeScreen also never renders state.error. I'll fold _error into the scanning combine as a Triple rather than adding a fifth top-level input, so the shape of the outer combine stays the same. The stale doc comment about the snapshot goes away. On screen I'll show the error text in error colour, with a close IconButton described as "Dismiss" that calls clearError().

For a test in HomeTest, I'll drop the pdf_files table through AppDatabase's writable database and tap Rescan. Then I'll wait for text containing "Scan failed", tap Dismiss, and wait for that text to disappear. This pins down both that the message appears and that dismissing it removes it. I'm assuming the scan error message starts with "Scan failed", which still needs a check.